The log coroutine class that reports events from the event repository still uses the unclear names `c00` for its debug annotation and `ln0` for its two-argument function interface. It should use the standard Kotlin coroutine runtime types instead, like its sibling coroutine classes. That way it builds against the real library, keeps its debug metadata readable by tooling, and can be invoked like any other suspend lambda.

Right now `DebugLogContinuation` is annotated with `c00` and implements `ln0<CoroutineScope, Continuation<? super Unit>, Object>`. These names are unclear and probably do not resolve to anything in the Kotlin stdlib. Its `c`, `f`, `l` and `m` attributes already have the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`, and the generic arity matches `kotlin.jvm.functions.Function2`. So I import those two types and swap them in, keeping the attribute values and type arguments exactly as they are. Other coroutine classes are being moved to the same two types, and I want this one to follow that same pattern rather than define a local alias for the odd names.

In `invoke`, the result of `create(coroutineScope, continuation)` is cast straight to `DebugLogContinuation`. I add an intermediate `(Continuation)` cast, as the sibling classes do. My guess is this keeps the cast compiling whatever `create` is declared to return, and it does not change behaviour at runtime.

The fields `$st` and `$this_debug_inlined` stay as they are. A test should check that the class is a `Function2` and carries `DebugMetadata` with `m = "invokeSuspend"`, and that `invoke` still runs the body with `Unit.INSTANCE`.